The tablet settings dialogs get their bottom padding from ZoomResources.DimensionRes.zm_padding_small_size in us.zoom.videomeetings. That dimension should come from the standard generated R class instead, so these dialogs follow the usual Android resource convention and stay in step with the rest of the codebase.

In PersonalNoteTimePickerDialogFragment, onViewCreated calls super, then sets padding on the view with zero on three sides and a bottom inset. It reads that inset from the application's resources via getDimensionPixelSize on ZoomResources.DimensionRes.zm_padding_small_size. The same line appears in many sibling dialog fragments, including DisplayNameDialogFragment, PMIModifyIDDialogFragment, PresenceStatusDialogFragment and SelectCountryCodeDialogFragment. So I'm making the swap everywhere it occurs rather than in one file. Other files probably need it too, and I'll search the project for any remaining ZoomResources references.

The fix is to import us.zoom.videomeetings.R and use R.dimen.zm_padding_small_size. Nothing else in onViewCreated changes. The padding is still read through VideoBoxApplication.getNonNullInstance(), and the AlertDialog setView branch stays as it is. I still need to confirm that R.dimen.zm_padding_small_size exists in that package. A test or visual check should pin down that the dialog's bottom padding keeps the same pixel value and that the other three sides stay at zero.